ServerConnection reaches into BigOneApp's shared state through field names that hide what they hold. `activeView` is really the live ServerConnection. `hasAccount` means the session is online. `lock` and `receiveLock` guard network writes and the dispatch/cache path. `readTimeout` is an idle counter. Login credentials hang off a generic `settings` object.

BigOneApp's state is being renamed to say what it means, and ServerConnection has to follow so the project builds again. The networking code should read honestly. No wire traffic, timing value or locking behaviour may change.

ServerConnection is BigOneApp's heaviest consumer. The connect loop does several things with its state:
- After 40000 ms without success it gives up and resets `readTimeout` to 10000, `waitLimit` to 200000 and `retryDelay` to 5000.
- When `hasAccount` is set, it writes the op 87 re-login packet under `BigOneApp.lock`.
- Any previous `activeView` is handed `scheduleClose`, and then `activeView = this`.

The read loop clears `connecting` on 4156 and checks `touchRegion.targetId` and `touchRegion.status` to decide whether a packet is an awaited image. It dispatches under `receiveLock`, scans `items` for market items, and calls `BigOneApp.refresh()` after an image arrives. The IOException, Exception and finally branches all compare `this` against `activeView`. Every send method wraps its work in `synchronized (BigOneApp.lock)`.

The need comes from BigOneApp. Its fields are being renamed to say what they hold:
- `lock` becomes `networkLock` and `receiveLock` becomes `cacheLock`.
- `activeView` becomes `connection` and `hasAccount` becomes `online`.
- `readTimeout` becomes `idleTimer`.
- `items` becomes `itemList`, which already exists there as a `PacketData[]` field.
- The login data moves to an `account` object.
- `touchRegion` exposes `index` and `level`.
- `refresh()` becomes `resetRepaintTimer()`.

The same sweep is moving `App.` references to `BigOneApp.` in BoardGameScreen and renaming the font fields. This file must follow or nothing compiles.

I could keep the old names as extra static fields or forwarding accessors instead. That would be dangerous here:
- A second lock object would quietly split mutual exclusion between the send methods and the connect loop.
- A duplicated connection reference would make the `this == connection` tests in the catch and finally blocks disagree with what the 4124 handler clears.

A straight rename, with every reference pointing at the single renamed field, is the only form that keeps behaviour identical.

The edge cases are about identity and values, not syntax:
- The packet-ack path and every `send*` method must still synchronize on one shared object.
- The dispatch block must still use the separate cache lock, not the network one. Mixing them up would either deadlock or drop protection.
- In the 4124 case, the order stays the same: mark the current connection disconnected, show LoginScreen, then null the reference.
- The numeric resets (10000, 200000, 5000, 20000) must carry over unchanged.

`sendLogin` needs the most care. It currently sends `settings.clientType` cast to byte and `settings.nickname`. In the new layout I'll send `account.sessionState` and `account.userName`. I should confirm that the old nickname and the account user name really carry the same value at login time. Otherwise the op 1 packet changes content, not just spelling.

Beyond this file, every other reader of the renamed BigOneApp members has to change in the same pass, including screens, PacketHandler and the timer code that decrements the idle counter. I still need to look at which of them touch `touchRegion` fields or the old lock names.

A test should pin down observable behaviour:
- The op 1 login packet bytes for a known account.
- The op 87 re-login on reconnect, with the previous connection scheduled to close.
- After 4124 the app's connection reference is null and the login screen is active.
- An IOException on a non-current connection takes the `retryDelay = 20000` path.
- Send calls from two threads never interleave packet bytes, which confirms one shared network lock.